The creative tab order test registers its throwaway items in the mod's own namespace under bare paths. As the mod gains real items, these can clash with them and break registration in the test. The test items should stay apart from the mod's items, while the order logic is still tested by path.

The `item` helper in CreativeTabOrderTest builds its key as `Workling.asResource("order_test_" + path).withPath(path)`. Because `withPath` replaces the whole path, the "order_test_" prefix is thrown away. Each test item therefore ends up as workling:path. The mod is now getting real items, and things like a wrench or package probably live in the workling namespace. A test path that matches one would be registered twice under the same key in BuiltInRegistries.ITEM, and the test would fail for reasons that have nothing to do with ordering.

The fix could keep the prefix in the path, but the ordering looks only at the path, so the test needs the bare path. Moving the items to their own namespace via `Identifier.fromNamespaceAndPath("order_test", path)` does that, and it needs the Identifier import. I add a comment that only the path matters for the order. The assertions should stay the same and still check ordering by path.